The daily tasks reached through the user task endpoint (the task list and the reward call) do not act as the same tasks as the welfare list's rules. A claim made through one path may not block a second claim through the other, and coins and the diamond log may not record each reward. We want one set of tasks shared by both paths. Each task can be claimed once, each reward credits coins, and each reward writes a diamond record.

The settings repository test already covers the welfare side. Claiming a task through moliao.receiveTaskReward works once, a second claim returns "已领取", an unfinished task returns "任务未完成", and the coin balance reaches 20. The other path, self.getTasklist and self.taskReward, is probably handled by the stub server as a separate set of tasks. Rewards claimed there may never land in the shared coin balance or in accountLogs. I want a rule and a task to be one record, so the claimed state and the balance come from one place and one path cannot claim a reward the other has already taken.

In the test I mark the user as isRealPerson, since the task list probably depends on that, then fetch the task list and claim task 27 through taskReward. A second claim has to fail with "已领取". The balance has to reach 40. After getSelfCoinLogs, the store should hold two accountLogs entries, one per reward. The test also checks that the claimed task still drops off the welfare list after a refresh, which tells me the shared claimed state does not break that refresh.